In StickerTabView, the refreshStickerTab method names its single StickerItem parameter `stickers`, the same name as the class's `stickers` list. This makes the method hard to read and easy to get wrong. Rename the parameter so the code is clear, with no change in behaviour.

refreshStickerTab takes a StickerItem named `stickers`. Inside, it has to write `this.stickers.indexOf(stickers)` to tell the field from the argument. It then finds the GridView tagged "StickerTab" plus that index and passes the argument to StickerPagerFragment.populateGrid. This works, but a reader easily mixes up the list and the single item. A later edit that drops the `this.` would silently look up the item in itself.

I'll rename the parameter to `sticker`. It holds one item, and the singular name makes clear it differs from the field. I'll keep `this.` on the field for clarity. Behaviour stays the same. A missing item still gives index -1 and the tag "StickerTab-1", and a null grid still returns early. The change is limited to this method, so callers are unaffected. Any existing test that refreshes a known item and checks its grid is repopulated should still pass unchanged.